The adapters for the "mine" menu and the media lists build on a base adapter reached through unclear short names. Callers such as MineFragment use names like L and d_2. This is hard to read and breaks against the library's public API. Rewrite them against the library's documented names, keeping behaviour unchanged.

MineMenuAdapter extends com.chad.library.a.a.a and overrides a method g to bind each item. The binding sets the drawable id as the icon through setImageResource. The short names are unclear and do not match BaseQuickAdapter's public surface, which other code already imports. I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The constructor still passes R.layout.item_mine and the data list, so binding stays the same. Keeping the odd names behind a wrapper would only hide the mismatch.

The same change must reach the other adapters. CompressVideoAdapter and TransmissionMediaAdapter also use n and w, which become getContext and getItemPosition, and their Glide calls become Glide.with, load and into. MineFragment's click hookup moves to setOnItemClickListener with OnItemClickListener.onItemClick. The index mapping in the when must stay the same. A test should check that tapping each menu position opens the same screen as before, and that each icon renders.